The following tab's carousel of recommended creators doesn't work. The view model's follow state holds a single follow entity, not a list of creators. Refreshing clears only the feed items, not the creators. An accepted follow reloads the whole feed when it should only drop that creator from the carousel. The carousel should show creators, with placeholders while they load. It should reload together with the first page, and accepted creators should leave it without a full reload.

Today FirstPageReset sets feedItems to an empty list and nothing else. FollowAcceptedUpdate takes the follow state, view model and profile id, then ignores the follow state and profile id and calls the view model's onIdle, which reloads the entire feed. MappedFlow with kind 2 only filters out nulls on a MutableStateFlow of FollowEntity. So there is never a list of creators for the carousel to render.

My plan is to make followState hold a mutable list of nullable CreatorEntity. MappedFlow moves next to the other creator steps and, for kind 2, maps each entry to a CreatorItem, or to a ShimmerItem when the entry is still null. That mapping breaks the old local definition, so I remove it here. FirstPageReset delegates to ClearStateCoroutine, which clears both the feed and the creators. That reset probably needs the unchecked cast to a suspend receiver lambda. FollowAcceptedUpdate becomes an alias of RemoveCreatorCoroutine, so accepting a follow removes just that creator. The call site changes from run to invoke, with the same arguments. The refresh path also cancels removeJob and relaunches the creators' collector after loadPage, so the carousel reloads with page one. Otherwise stale creators would survive the reset.

Tests should check three things:
- After a reset, both feedItems and followState are empty.
- Accepting a follow removes only the matching profileId, leaving the others in place.
- The kind-2 flow turns a null entry into a placeholder whose id is minus one minus its index.